When a question detail screen reports a like, collect or share change back to the "my questions" list, every open instance of the fragment applies it at its own remembered clicked row. Tabs the user never touched can end up with the wrong row updated. Only the tab that opened the detail should change.

Right now refreshLayout in ZYMyQuestionFragment receives every QuestionAskEvent through the event bus on the main thread. Positions 0 and 1 trigger a full reload via questionPresenter.requestOperation. Any other position goes into the else branch, which edits the row at clickedPosition: 10 is the like state, 11 is the collect state, and everything else is the share count. There are several fragment instances, probably one per tab, and all of them are subscribed. So each one applies the edit to whatever clickedPosition it holds, even though the user only tapped a row in one tab. An out-of-range index is swallowed by the try. An in-range one silently corrupts an unrelated row.

The event carries no information about which tab sent it, and I'd rather not change the event or every poster just for this. The tab that opened the detail is the one the user sees when the event arrives, so I'll gate the row-edit branch on getUserVisibleHint(). I'll leave the reload branch for 0 and 1 as it is, since reloading every tab is harmless. The risk is that getUserVisibleHint only stays accurate if the pager sets it. That still needs a look if the adapter uses the newer lifecycle behavior. A test should post a like event with two instances alive and check that only the visible one changes its row.